Bridge methods generated for .NET proxy classes load the wrong local variables when a method takes a long or double parameter. Every argument after such a parameter is read from the wrong slot. The JVM then rejects the class, or the proxied call receives corrupted arguments. Any parameter mix should be forwarded correctly.

The bridge body loads `this` from `thisIndex` and then loads each parameter from slot `i+1`. That assumes every parameter takes exactly one local-variable slot. In the JVM a long or double takes two slots. So once one of them appears in `types`, every later `createLoad` points into the middle of a wide value, or at the wrong variable. The verifier rejects this, or the values come through mismatched. The fix is to load each parameter from a precomputed slot, `argIndices[i]`. That slot is the running sum of the sizes of the earlier parameters, starting right after `this`.

Adding 1 per wide type inline would also work. But computing the slots once keeps the loop simple and lets any other code that needs the same offsets reuse them. I still need to check that `argIndices` is declared and filled before this loop. It should start at `thisIndex + 1` and use each `Type`'s size. A test should proxy a method with mixed parameters such as (int, long, String, double, int) and confirm that every value reaches the .NET side intact.